The More tab's submenu fetch hands back the raw repository result, so the screen never gets the rows it should show: section headers, shortcuts and one row per discipline. Tapping a discipline should open that discipline's screen.

Right now FetchPageLambda.run casts owner.repository to HomeTabsRepository and returns whatever fetchAndCache gives back with ResponseMapper.variant13. No step turns the fetched submenu into the More screen's list. VideosFunction already builds that list: a "DYSCYPLINY" SectionHeader, shortcuts as a single SectionItems block, and a WizardElement per discipline. So I mean to run it on the result. Only an either.Right carries a value to map. A failure result should pass through unchanged, so the caller still sees the error. I build VideosFunction with owner and 5. I still need to confirm what that 5 selects inside it. The double cast to HomeTabsRepository stays as it is.

Mapping alone shows the rows, but a tap on a discipline would only pass the WizardElement along. So WizardElement also gets an optional item. VideosFunction stores the discipline in it, and the click listener's accept unwraps that item before calling the listener. The test should open the More tab, wait for "Volleyball" to appear and check that "Top stories" is shown too. It then taps Volleyball and checks that a CategoryTabsFragment opens with PARAM_DISCIPLINE_ID 20.